The account summary screen's data binding class calls its base class by short names such as o, s, t, r and k, and overrides p and j. None of these match the ViewDataBinding API from the data binding library, so the class probably does not build against it, and the screen cannot bind its two included toolbars. It should use the library's real API for mapping views, registering the included bindings, tagging the root, requesting a rebind, reacting to field changes and running bindings. The behaviour must stay the same, so the screen and its toolbars inflate and refresh as before.

Right now the public constructor builds the bindings array through a call named o with 14 slots, sIncludes and sViewsWithIds. The private constructor passes posLayout and topHeaderLayout to s and the root to t. invalidateAll ends with r. The class overrides p to route local field ids 0 and 1 to the toolbar and POS includes, and overrides j to clear mDirtyFlags under the lock and then call ViewDataBinding.k on each include. What these short names mean is unclear. They are not the members ViewDataBinding exposes: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because p and j carry @Override, they probably fail to compile, or at best never get called, since the real abstract hooks go unimplemented.

I will move each call and override to its library name and leave the logic alone. The other way the code suggests is adding small helpers named o, s, t and so on that forward to the real methods. That keeps the unclear names alive and does nothing for the overrides, which must match the base signatures anyway. Renaming in place is smaller and easier to read. Several sibling bindings use the same pattern, including the transfer reason, itemized PDF, postpaid historic bill and cart user info classes, so they need the same treatment. Any others still need a check.

Some details must stay as they are: the slot count of 14, posLayout registered before topHeaderLayout, and the dirty flags reset to 0 before the includes run their bindings. A test should inflate the layout and check that both include fields are non-null. It should check that invalidateAll followed by executePendingBindings reaches both includes, and that onFieldChange returns false for any id other than 0 or 1.